When I check for updates from the settings screen, the prompt is wrong in two cases. If the server reports an update type the app has no prompt of its own for, and sends no content, the dialog shows no proper message. If I dismiss a prompt and check again after a newer release has come out, the dialog still shows the first release's text instead of the new release notes. Each check should show a prompt for the release it just found.

In SettingActivity, updateMessageRes and negativeButtonRes start at 0. Update types outside 0 to 2 leave them unchanged, so a first check with an unknown type and empty content builds the dialog from resource id 0 and shows no proper message or negative button. The second problem is the managed dialog. Android calls onCreateDialog only once per id, so after the first showDialog(1) every later call shows the stored dialog, even though showUpdateDialog has built a fresh one with the new content. I set both fields to start at R.string.update_tip_normal and R.string.update_no, and I call removeDialog(1) before showDialog(1) so the freshly built dialog is the one shown. That fixes things where the fields are declared and where the dialog is shown. Special-casing unknown types in the switch would do less. XiaoZhiActivity has the same fields and the same showDialog(1) pattern, so it needs the same two fixes.

The test replaces the fake API's release array through ReflectionHelpers. The first release has type "3" and empty content, and the prompt message must equal update_tip_normal. After dismissing it, a release with type "0" and content "更快了" is served, and the dialog from the next check must show that text. The second wait checks isShowing() because the latest dialog is never null after the first check, so a null check would pass at once.